The playlist dialog fragment (the dialog that lists playlists and adds the held song or album to the chosen one) is written against single-letter, unclear names for its base class, dialog builder, binding inflater, view-model lookup, LiveData observing and logging. Nobody can tell what a call like `a(false, false)` or `a.d.c(...)` does without digging, and it does not line up with the AndroidX and Timber APIs the rest of the app is moving to. I want this dialog expressed in those ordinary, readable library calls, with its behaviour left exactly as it is.

Today `PlaylistDialogFragment` extends a class named `c_2` and overrides a method `a(Bundle)` that returns a `Dialog`. That makes it the dialog-creation hook of a dialog fragment. Inside, it builds an `l_2.a` builder, inflates the binding through `g_2.a(...)`, observes LiveData with `.a(this, ...)`, and logs with `a.d.a`, `a.d.c` and `a.d.d`. It closes itself with `a(false, false)`. Every one of these reads as noise. The neighbouring classes, `CreatePlaylistDialog`, `MediaListingFragment` and the scroll listener, use the same kind of names, so they need the same treatment in the same pass.

The need is readability and consistency with the real AndroidX surface. I map each opaque call to the library API it stands in for, judging by its shape and how it is used. `c_2` becomes `DialogFragment`, and `a(Bundle)` becomes `onCreateDialog`. The builder becomes `AlertDialog.Builder`, with `setView` and `create` replacing the two overloads of `a`. `g_2.a(inflater, layout, null, false)` becomes `DataBindingUtil.inflate`, and the binding's `h` field becomes `getRoot()`. The view-model lookup becomes `ViewModelProviders.of(...).get(...)`, and LiveData's `.a(owner, observer)` becomes `observe`. `a(false, false)` becomes `dismiss()`. For logging I keep the level each letter pointed at: `a.d.a` becomes `Timber.d`, `a.d.c` becomes `Timber.i`, and `a.d.d` becomes `Timber.w`, including the overload that takes the error object. The call that feeds the adapter becomes `adapter.accept(playlistItems)`. I should confirm that `PlaybackAlbumAdapter` really exposes `accept` before settling on it.

I could leave the short names and add comments. That would keep code that no one can navigate with an IDE and that clashes with the sibling files being cleaned up in the same pass. A thin wrapper layer over the odd names would be worse, because it only hides the problem. Calling the library directly is the honest form.

The edge cases are about keeping behaviour identical. `a(false, false)` should correspond to a plain, not-state-loss dismissal. `dismiss()` is probably the same path, but I'll check it, because the create button dismisses right after showing the create dialog. Several places keep their exact behaviour:
- The song-id-wins-over-album-id order in `onCreate`.
- The null-result early return in the save observer, which leaves the dialog open.
- The literal visibility values 0 and 8.
- The raw Toast duration 0.
- The `requireNonNull(getActivity())` guard.
- The misspelled "Item cliked" log text.

The observers stay tied to `this` as lifecycle owner, and `loadPlaylists()` still runs before observing.

Other pieces move with this. `CreatePlaylistDialog` gets the same base class, builder, inflate and dismiss mapping, and its binding fields become `buttonOkay` and `buttonCancel`. That implies the generated binding names, and probably the layout ids, need a look. `MediaListingFragment` switches to `AppCompatActivity`, `setSupportActionBar`, `ContextThemeWrapper` and `addOnScrollListener`. The scroll listener now reads `getLoading().getValue()`, uses `getItemCount()` and calls `loadAlbums(..., true)`, so `ListingViewModel` has to offer those names. The imports of `androidx.*` and `timber.log.Timber` must resolve in the build.

A test should pin down several things:
- Opening the dialog shows the playlist list, and shows the empty text only when the list is empty.
- Tapping an item adds the held song or album.
- The create button shows `PlaylistCreateDialogFragment` under that tag and dismisses this dialog.
- A `SaveSuccess` toasts the count message and dismisses.
- A `SaveError` toasts "Error saving playlist!" and dismisses.
- Any other non-null result dismisses without a toast.
- A null content result leaves the dialog showing.